Kotlin callers reach the IM and game-center services through Java-style getter calls such as Sdks.getServiceIMSdk(). Those calls should read as idiomatic Kotlin property access instead. That keeps the codebase consistent and works with how the Sdks accessors are now exposed.

In saveAttach, both branches call Sdks.getServiceIMSdk().msgService().updateAttach. One branch passes the serialized data of the cached typing bean, and the other passes this.attachmentDataJson. Sdks is probably moving its service accessors to Kotlin properties, so callers across the project need to use Sdks.serviceIMSdk, and Sdks.serviceGameCenterSdk where relevant. The explicit getter form either no longer compiles or no longer matches the declaration. I'll only swap the accessor. The rest of each updateAttach call stays exactly as it is: the uuid, the sessionId, the JSON payload and the branch on TextTypingAttachment.

I won't add a compatibility getter and keep the old call sites. A uniform property style is cleaner, and the other call sites are being converted the same way. One call site elsewhere uses Sdks.serviceIMSdk!!. I'll keep the !! there as it was, although whether it is needed still deserves a look. There's no new behavior to test. The build compiling, plus a quick check that attachment updates still persist, is enough.